In the string split routine of the StringValue class, the boolean that tracks whether the last thing read was a delimiter is named checkedEmpty. The name says nothing about its job, which is to decide when an empty string goes into the result. It should get a name that says what it means, so the splitting logic is easier to read and maintain. Behaviour must stay exactly the same.

The split loop walks a StringTokenizer that returns delimiters as tokens. The flag starts true. It is set to true whenever a single-character delimiter token is read, and set to false once a real token is appended. When it is true and another delimiter arrives, an empty StringValue is appended. At end of input the flag decides whether the loop keeps going: in the non-strict path that means appending a trailing empty string, and in the strict (altFlow) path that means going on to a further state. So the flag really means "the previous token was a delimiter, or we are at the start". The name checkedEmpty hides that and reads as if some check had already run.

I'll rename it to afterDelimiter at every use: the declaration, the end-of-input check, the delimiter branch, and the reset after a normal token. I'm only renaming, not restructuring the state machine, because the two altFlow paths are fiddly and a rename cannot change results. The variable is local, so nothing outside this method is affected. Existing split tests should still pass as they are, especially ones with leading, consecutive and trailing delimiters in both modes.